The warnings "check" command shows "null" instead of a number when the player checked has never been recorded, for example someone who has not joined yet. Checking oneself or another player should report 0 warnings in that case.

In both branches of "check", the self check and the "check <name>" form, the count is read from the config with getString on "Warnings.<name>.Amount". When that path doesn't exist, getString returns null. The string concatenation then prints "You have null Warnings!" or "Nia has null Warnings!". Players with an entry, probably created when they join, read fine. Anyone without one does not. Amount is a number, so I'll read it with getInt. That returns 0 when the path is missing, and the message reads naturally with no null checks or fallback strings in the command code. I could write a default entry instead, but a read-only check shouldn't change the config.

The test should pin down a player who has no entry at all. I'll make Nia an op without joining her, then have Steve run "check Nia" and Nia run "check" herself. Both messages must say 0. Bob's existing count of 3 and Steve's 0 must stay unchanged.